Several methods in SearchTableBase, and in a few other classes, put a value into a local variable only to return it on the next line. That adds noise for readers and trips static-analysis warnings. Each should return the value directly, with no change in behaviour.

In SearchTableBase, the branches that handle the "any organization" and "UI_SFB_JAVA_NO_LABEL" cases each add an AttributeCondition to conditions. Then they get the Catalog, format a localized description into a local named description, and return that local. The variable is never read again, so it adds nothing. I will return the result of cat.format with s.getLocale() and the same message key directly. Building the condition and adding it to conditions stay exactly as they are. Keeping the Catalog local is fine, since it is a separate lookup and not part of the pattern.

The same pattern shows up in PageInformation, LoginHelper, FormUtil and HierarchicalTable, and I am cleaning those up in the same pass so the warning category goes away consistently. No test should change. The existing behaviour of returning the localized description strings is what has to stay fixed.